Callers across the app post messages to the host activity's handler using bare numbers for the message code, such as 1 for "show this text" and 2 for "finish the screen". The numbers say nothing about intent and can silently drift from what the handler expects. Callers should use the handler's named message codes instead, with no change in behaviour.

In this fragment, endCompound2Mp4 and errorM3U8 call EMessage.obtain(parentHandler, 1, ...) to report the download path or an M3U8 error. Other classes do the same: the net activity and fragment bases in showErrorMsgWithToast, two view models, and a download thread. TaskCreateActivity.cancel uses 2 to close the screen. Comments in a few places already have to explain what "code 1" means. I want every caller to reference constants on BaseActivityHandler: SHOW_ALL_MESSAGE where 1 was used and FINISH_BY_UI where 2 was used. That means adding the import in each file. I could define local constants per file, but that repeats the same mapping in many places. Keeping the codes beside the handler that interprets them gives one source of truth.

The important edge case is the values. The constants must equal 1 and 2, or the handler will stop showing text or finishing screens. I still need to check that in BaseActivityHandler, and search for any leftover literal codes in files I haven't touched. A test should confirm that obtaining with SHOW_ALL_MESSAGE still sends a message whose what is 1.